The park detail screen has several faults. The coordinates stored for later use are swapped: Constant.Park_LAT gets the longitude and Constant.Park_LON the latitude, so any later feature that uses them points at the wrong place. Pressing any hardware key, not just Back, closes the screen. When the park-detail request gets a non-200 response, the screen still treats it as a success and parses a stale or empty result. That can show old data or crash when the detail is missing. The wanted outcome is correct coordinates, only Back closing the screen, and failed loads handled as failures.

Right now, when the screen reads its list item, it sets the local lat from getY() and lon from getX(). The comment there says latitude is Y and longitude is X. But just below, Constant.Park_LAT is set from getX() and Park_LON from getY(), the opposite way. I'll make the two globals follow the local fields, Y for latitude and X for longitude. Other screens probably read these constants, so I still need to check whether any of them swapped the values back to make up for this. If one did, fixing it here would break it there.

onKeyDown calls finish() for any key and then hands off to super. I'll guard the finish() with keyCode == KeyEvent.KEYCODE_BACK and leave the call to super as it is. That keeps the default Back handling and stops volume or menu keys from closing the screen.

In the background task, a non-200 status skips parsing but falls through, and the task probably still ends as OK. The listener then uses whatever result held before. I'll add an else branch that returns TaskResult.FAILED, the same as the exception path already does. In onPostExecute, parkDetail can still be null even on OK, for example if the parse produced nothing, so I'll also require parkDetail != null before reading getImgColor and the sale flags. On failure those fields keep their default 0, as the comment says.

Tests should check three things: Park_LAT and Park_LON match the item's Y and X; a non-back key leaves the activity open while Back finishes it; and a non-200 response leads to FAILED without touching parkDetail.